The ad adapters and the public ad wrappers name the ad slot parameter `androidId`, and in some places `appId`. The value is really the ad code string that gets resolved through `Dispatcher.resolveId`. It is not an Android device ID, and it is not the SDK's app ID. This misleads integrators, and in `GdtAdapter` it sits right next to a real `gdtAppId`. The parameter should carry one consistent name that says what it is, the ad code, across the Oppo, Union and GDT adapters and the wrapper classes. Behaviour must not change.

In `OppoAdapter`, `initBanner`, `loadSplash`, `loadInterstitial` and `loadRewardVideo` each take a string called `androidId`. They store it in `bannerId`, `splashId`, `interstitialId` or `videoId`, and most of them then pass it to `Dispatcher.resolveId(context, ...)` to build the SDK ad object. The same value enters at the top through `InterstitialAd2`, `RewardVideoAd2` and `SplashAd2`, and through the `*Impl` classes, as `appId`. So one concept carries two wrong names, and both suggest a device or app identifier. The cause is naming only. The value is an ad code string at every layer.

I'll rename the parameter to `codeString` everywhere it flows: the four `OppoAdapter` overrides, the matching overrides in `UnionAdapter` and `GdtAdapter`, the constructors of the wrapper and impl classes, and the public fields on `RewardVideoImpl` and `InterstitialImpl`. I'll leave the `appId` fields on `SplashAd2` and `InterstitialAd2` alone for now and only assign `codeString` into them. Renaming those fields would widen the change for any caller that reads them. Renaming the impl fields already affects external readers of `.appId`, so I still need to check callers. The `ADManager` base signatures probably use the same name, and it may be worth aligning them too. Parameter names don't affect overriding, so this is optional.

Nothing semantic changes. The stored ids, the `resolveId` calls and the object construction stay identical. A test should confirm that the string passed to each wrapper still reaches `Dispatcher.resolveId` unchanged for banner, splash, interstitial and reward.